When the message handler passed to the PGMQ listener throws an unchecked exception, the listener thread stops and no more messages get handled. One handler failure should not silence the listener. It should log the failure and keep running the handler on later notifications.

In PgmqListener the listen loop only catches SQLException. A RuntimeException from the handler escapes the loop, so the thread dies and nothing runs the handler again. The simplest fix is to catch RuntimeException next to SQLException and treat it as a lost connection. That way it takes the same path as before: close the current connection, log a warning (reworded to "Listener failed" so it fits both causes) and call reconnect(). Adding a separate try/catch around the handler would split the recovery logic into two places, so I'd rather reuse the reconnect path. While I'm in reconnect(), I also close any connection left in currentConnection when LISTEN fails, so a failed attempt doesn't leak it.

The test builds a listener with short timings, 200 and 200. Its handler counts down a latch of 2 and throws on the first run. The await only succeeds if the handler runs again after that throw, which shows the listener survived the failure.